The shared storage and networking helpers (`HawkManager`, `RestClient`, `App`, `KeycloakHelper`) now expose their values as Kotlin properties rather than getter and setter methods. The splash screen and the token authenticators still call the old accessor style, so the project no longer builds. These callers need to read and write the stored credentials, tokens, provider, user id and chosen application scope in the new form. The startup and login flow must behave exactly as before: the same checks, the same navigation targets and the same refresh requests.

The splash fragment decides where a user goes on launch. If there is no access token, it looks at the stored credentials. When username, password, Linux user id and chosen scope are all present, it logs in directly. When only the first three are present, it fetches the scopes. With a single scope it sets the logged-in flag, stores that scope and logs in. When any of the first three is missing, it checks whether a Keycloak session has an empty user id. If so, it sends the user to login after `3 * 1000` milliseconds. Otherwise it runs the patient consent checks or moves straight on. All of this reads through calls such as `HawkManager.getUsername()`, `RestClient.getAccessToken()` and `HawkManager.setLoggedIn(true)`.

Those calls are the problem. The helper holders now appear to be Kotlin objects with properties. Kotlin callers cannot use the generated `getX()`/`setX()` names on a Kotlin property, so each of these call sites fails to compile. The fix is to switch every call to property syntax: `HawkManager.username`, `RestClient.accessToken`, `HawkManager.loggedIn = true`, `HawkManager.chosenApplicationScopeId = applicationScope`, and so on. The authenticators need the same treatment, for example `RestClient.apiManagerServiceNonAuth`, `HawkManager.oidcDiscovery`, `HawkManager.jwtTokenKeycloak = …` and `App.context`. In `AuthenticatorScopes`, `KeycloakHelper.getBaseScopes()` also becomes `KeycloakHelper.baseScopes`. I'm keeping the edits purely mechanical so no branching changes.

I can't clean up the null handling along the way. Checks like `HawkManager.username != null` followed by `HawkManager.username!!` look redundant, but these properties belong to another object and probably have custom getters backed by storage. Kotlin won't smart-cast them, so the `!!` has to stay. Copying them into locals first would be a separate refactor, and it would change how many times storage is read. Each access still reads the value afresh, exactly as each getter call did, so behaviour is unchanged.

`ApplicationScope[applicationScopeId]` becomes `ApplicationScope.get(applicationScopeId)`. The indexing form needs an `operator fun get`. The lookup on the scope type probably no longer carries that modifier, so calling it by name is what compiles. The result is still nullable, and the existing null check stays. An unknown scope id still produces neither a login nor a navigation, although the logged-in flag is set just before the lookup, as it was before. `HawkManager.currentUserId.isEmpty()` is called without a null guard, so I need to confirm that the property type is non-null. Otherwise this line won't compile.

Other callers of the same helpers are probably spread across the project: view models, the remaining logout code and other fragments. They all need the same conversion, or the build still breaks. I'll let the compiler point them out rather than guess. In the authenticators, the refresh requests have to keep the same arguments: the Keycloak token endpoint with an empty-string fallback, the client ids, and the scope lists joined with spaces. Only the way those values are read changes.

Tests should pin the splash routing for each storage combination:
- all four values present logs in directly;
- three values present with one scope stores that scope and logs in;
- an unknown scope id leads to no navigation;
- Keycloak with an empty user id goes to login after the delay;
- the patient scope goes through the consent path;
- the care-provider scope goes to the main activity.

For the authenticators, a 401 with a stored refresh token should still produce a request with the expected scope string for each provider. A successful refresh should still save both the access token and the Keycloak JWT.